The helpers our Robolectric music tests use to open the paired headset's device screen, start activities, step to the next screen, tap rows and wait for conditions sit inside the music test code, under a music-specific name. Nothing in them is about music: they drive the headset's device screen and the generic screen flow. Other feature areas that need the same helpers would have to reach into the music tests or copy them. I want these helpers to be shared headset test utilities, so any test can use them. The music tests should keep exactly the same behaviour and assertions.

Today every music test, including the song-slot tests here, goes through `MusicKit`. `MusicKit.deviceScreen` opens the device screen, optionally after a setup lambda such as `PairedHeadset.standIn!!.setMusicSlot(0, 101)`. `MusicKit.open` starts an activity from an intent. `MusicKit.next` takes the screen that was just launched from a given activity. `MusicKit.tapRow` clicks a RecyclerView row, or a child view in it such as `R.id.ivDel` or `R.id.ivAdd`. `MusicKit.until` waits on a named condition. The sleep-music, soothing-music, soothing-sounds and slot tests all follow this same pattern.

The trouble is where these helpers live and what they are called. Nothing in them is music logic. `deviceScreen` opens the paired headset's main screen, and the soothing-sounds test uses it to reach `SettingsActivity` through `moreSettingsFeature`. `next`, `tapRow` and `until` are general screen-driving tools. With the music name and location, another headset feature's tests would have to depend on music test code or duplicate it. So I am moving them into a headset-level helper in the `com.priderio.music.headset` package. I am also renaming `deviceScreen` to `openHeadsetScreen`, which says what the call actually does.

I could instead leave `MusicKit` in place as a thin layer that calls the new helper. That would keep these test files as they are, but then two names would cover the same helpers, and new tests could pick either one. There are only a handful of callers, so I would rather update them all to the headset helper directly and have one name. Whether anything outside these music tests still refers to `MusicKit` needs a look. If nothing does, it can probably be deleted rather than left empty.

In this file the edit is mechanical. I import the headset helper, switch `soothing()` to `openHeadsetScreen` with the same slot-setup lambda, and change every `open`, `next`, `tapRow` and `until` call over to the new helper. The arguments and the `until` descriptions stay exactly as they are. The same edit goes into the soothing-music, soothing-sounds and sleep-music tests, including `networkLossIsShown` and `openSleepMusic`, which call the no-argument form of the screen opener. So the new helper has to keep that setup lambda optional. `StartTest.idle()`, the `ShadowMediaPlayer` setup and the direct `performClick` calls do not use the helper, so they stay untouched.

What could go wrong is a small change in behaviour during the move. `next` must still return the activity started from the given screen, typed by the caller's declared type, so assignments like `val add: SoothingMusicAddActivity` keep working. `tapRow` must keep its overload both with and without a child view id. `until` must keep its polling and its failure message that uses the description. The setup lambda must still run before the device screen is built, because the slot test relies on slot 0 already holding song 101 when `SoothingMusicActivity` loads its list.

No new assertions are needed, since the existing tests are the check. The whole slot flow has to behave as before, and so do the others. That flow covers deleting slot 0 until `cmdMusicList` is empty, and opening slot 2, where `EXTRA_KEY_INDEX` equals 2. It goes on through previewing and adding song 102, the transfer finishing with the `transfer_completed` text, and the list holding 102 at `headsetIndex` 2. The refusal toast while playing must also still appear. If all of these pass unchanged against the shared helper, the move is faithful.